When a user follows or unfollows someone on the profile screen, the button background that signals the follow state is updated on the wrong view. The correct follow/unfollow button should switch between its "followed" and "not followed" backgrounds, so the screen shows the current state after the toggle.

In GuanZuCallback, after the follow request returns, the code updates the text, text colour and compound drawable of attentionTextView. Between those updates it sets the background, confrim_modify_btn when the user is followed and edit_info_btn when unfollowed, on activity.attentionLayout. That container is probably no longer the element that visually acts as the button. The drawable meant to mark the state lands on the wrong view, so the visible button does not change. I will point both background calls at activity.modifyUserBtn. The drawables, strings, colours and toast IDs stay as they are.

The other files changing probably handle exposing modifyUserBtn to the callback and the layout. I still need to check that the field is initialised before the callback can fire, or it will fail with a null reference. A test should toggle follow in both directions and assert that modifyUserBtn carries the matching background each time.